Across the mail code, many methods assign a computed value to a local variable only to return it on the next line. Examples are message loading by number or UID, opening folders, updating flags and looking up folder info. This adds noise and trips static-analysis warnings about unnecessary temporaries. Return the expressions directly so the code is cleaner and warning-free, with no behavior change.

In LocalMailService, loadByNumber-style and loadByUid helpers store the result of withFolderLock(folder.folderType, callback) in a ComposeState local and return it at once. The folder-open path does the same with MailRequests.openFolderRequest(count), the flag update with MailRequests.updateFlagRequest(uids, flag, value), and getFolderInfo with AppHelper.getMailboxKey(null, folderName). None of these locals is read again, logged, or changed, so each is pure ceremony. The static analyzer flags this "assign then return" pattern, and the same pattern appears in other classes too: the EWS provider, folder manager, session controller, FolderTree, WebDavFolderSync and others. It is worth cleaning up in one sweep so the warning category goes away instead of being fixed piecemeal.

I am inlining the returned expression rather than suppressing the warning. That is the simplest form and keeps the meaning identical. The evaluation order stays the same and the return type is unchanged. In the flag update, the try/finally keeps running FlagsTracing.increaseIndent() after the return expression has been evaluated, exactly as before. The one place to watch is any cast-based return, such as Task.copyOf, where the cast must stay on the returned expression. No new tests are needed beyond the existing suite passing unchanged, since behavior must be identical.